The genre selector composable is hard to follow in its change-tracking and layout setup. The flags accumulated from the `changed` parameter sit in a local called `i`, which says nothing about what it holds, and the explanatory comment refers to that opaque name. The row's arrangement value carries an awkward `$this$Row` name. Each layout child also creates a throwaway boxed `Integer` just to pass zero to the materializer. I want these names made meaningful and the needless locals gone, with the composable behaving exactly as it does now, so that later maintenance is easier.

The composable in `GenreSelectorKt` starts by building a bit mask from `changed` and the composer's comparisons. If the low bits of `changed` are clear it asks `$composer.R(openGenres)` and picks 4 or 2, then ORs in `changed`. After that it checks the bit fields masked by 112, 896 and 7168, using `R(openContent)`, `d(genresSelected)` and `d(contentSelected)`. The final mask then decides whether to skip: the body runs unless `(mask & 5851) == 1170` and `$composer.w()` is true. That mask lives in a variable named `i`, so a reader has to work out from the surrounding arithmetic that it records which parameters differ from the previous composition.

The cause of the friction is naming and clutter, not logic. In Compose this mask is usually called the dirty flags, so `dirty` tells a reader right away what the value means and matches the wording people already know. The comment above the skip check gives a worked example, "nothing changed gives i & 5851 = 1170". It must change together with the variable so the explanation still matches the code.

The `v.c_2.a` value assigned to `$this$Row` is an arrangement object. It sits next to the measure policy built from `v.c_2.b`, and the `$this$` prefix suggests a receiver that is not there. I will rename it `arrangement`. Any later use of it in the function needs the same rename. I still need to check whether it is read at all, since it may just be dead.

Then there are the five materializer calls: row, genres box, genres inner box, content box and content inner box. Each declares `Integer xChanged = 0` and passes it straight to `H(updater, $composer, xChanged)`. I could keep the locals and rename them more clearly, but they carry no information beyond the literal. Passing `0` directly reads better and removes five lines. The value reaching `H` is unchanged. If `H` takes an `Object` or `Integer` parameter, the literal is boxed at the call site as before. I should check `H`'s signature to be sure a plain `0` resolves to the same overload. The row call and the four box calls must all change the same way so the pattern stays uniform.

For edge cases, the skip condition has to stay numerically identical. The masks 14, 112, 896, 7168 and 5851, the values 2, 4, 16, 32, 128, 256, 1024 and 2048, and the comparison with 1170 must not be touched. The `else` branch that assigns `changed` directly must stay intact. The `!= 1170 || !$composer.w()` shape must not be inverted while I edit around it. Renaming a local in Java cannot clash with the parameter `changed` or with `composerKey`, `modifier` and `paddedModifier`, and `dirty` is not yet used in the method. `arrangement` also looks free, though I should confirm nothing further down already declares it.

No other files should need changes, since everything here is local to the method. A test should pin down that behavior is unchanged. With nothing changed and a composer that reports it can skip, the body is skipped. With `changed | 1`, or with any parameter reported as different, the selector body still composes. Each of the five layout nodes should still be materialized with zero passed as its changed argument.